Cancelling the loading dialog while a head image upload is in progress can crash the screen when no subscription exists yet. Even when it does not crash, a late upload result can still go on to save the image. Cancelling should simply stop the upload flow without side effects.

Right now onUploadCancel calls subscription.unsubscribe() without a null check. During the OSS upload phase the subscription field is probably still null, because it is most likely assigned only once the save request starts. So cancelling the dialog at that point throws a NullPointerException. There is a second problem: the OssUploadListener callback posts to the main thread through BaseApp.runOnMainThread. Unsubscribing does nothing to it, so a successful onSuccess2 after a cancel still goes on toward saveHeadImage.

I'll add a boolean field, uploadCancelled. uploadLocalImage resets it at the start of each upload, onUploadCancel sets it, and the main-thread runnable checks it first and returns early. I'll also guard the unsubscribe with a null check. I am not trying to abort the OSS transfer itself, because AliOssUtil probably offers no cancel handle here, and ignoring the result is enough. Other listener callbacks, such as the failure path, may still need the same check.

A test should cancel before the upload finishes, assert that there is no crash, and assert that saveHeadImage is never reached.